The paged visitor listing takes a `name` parameter, but it is silently ignored, so every search returns the full unfiltered list. Searching by name should narrow the page to matching records, and an empty search should still list everything, consistent with the other paged listings.

Right now `queryPageSmartVisitors` builds an empty `QueryWrapper` and hands it straight to `selectPage`. The `name` argument is accepted and never read, so the caller's search term has no effect. The same gap probably exists in every generated service's paging method, so I'm fixing them together. Most filter on the "name" column. The data-class service is the exception: its column is probably "ds_cls_name", and I still need to confirm that against its entity.

I'm using the conditional `like(condition, column, value)` form with Spring's `StringUtils.hasText(name)` as the condition. That keeps null, empty and whitespace-only input from adding a `LIKE '%%'` clause or binding a null, and it avoids an explicit if-block. `like` gives a contains-match, which suits a search box. An exact `eq` would make partial searches useless. I still need to check that the visitor table really has a "name" column.

A test should pin down three things. A blank or null name returns all rows with correct paging. A partial name returns only the matching visitors. The total count reflects the filter.